The current timestamp ends in a literal 'Z', which claims UTC, but the time is written in the device's local time zone. On any device not set to UTC it is off by the local offset. It should give the real UTC time so that consumers read it correctly.

Today currentTimeStamp takes Calendar.getInstance().time and formats it with a SimpleDateFormat built from TIMESTAMP_FORMAT. That formatter uses the JVM's default time zone. The doc comment even says the 'Z' is a quoted literal and the time is not converted. So anything that parses the string as UTC is wrong by the local offset, and the error shifts when daylight saving changes. The Date itself is an absolute instant, so the fix belongs in the formatter: I set its timeZone to TimeZone.getTimeZone("UTC") before formatting. I keep TIMESTAMP_FORMAT as it is. Swapping the literal 'Z' for a real offset pattern would change the string's shape for whatever consumes it. I also rewrite the comment to say the output is formatted in UTC, and I add the java.util.TimeZone import.

A test should set the default time zone to something other than UTC. It should then check that the formatted output matches the same instant formatted with an explicit UTC formatter. Around a day boundary, the date part should also roll over correctly. Other formatters in this class probably still use the default zone. I should check whether any of them append a 'Z' too.